Messages for exceptions, log entries and debug strings in the ball class, and in related gizmo and logger code, are built with long chains of explicit StringBuffer append calls. These chains are hard to read and easy to get wrong when the wording changes. I want these messages built in a plain, readable way. The resulting text must stay exactly as it is now, because logs and error reports depend on that wording.

Right now the ball code builds every message by creating a new StringBuffer, appending each piece, and calling toString. The messages covered are the invalid-number message in the velocity property setter, the "is not a valid property" check in property name validation, the debug toString that prints "Ball at (x,y)", and the two RepInvException messages in checkRep about min x and max y. Nothing about the behaviour is wrong. The problem is the noise: a short sentence turns into a dozen method calls, and a missing space or separator is hard to see. I plan to use plain string concatenation with +. Java compiles that into the same kind of builder appends, so the output stays identical, and the literal text now sits inline where it is easy to check. Switching to String.format or message constants would also tidy the code, but each brings its own formatting rules and adds indirection that a one-line message does not need.

The main risk is changing the text by accident. Doubles such as xMin, yMax and the center coordinates must render the same way, and concatenation uses the same String.valueOf conversion that append uses, so they should. I have to copy every literal exactly, including "playing area:" with no space after the colon and "..." before the number. The same cleanup runs through Absorber and GameLogger, and there the existing typo "Counld't" stays as it is. A test should assert the exact toString output for a ball at a known position, and the exact exception messages for a non-numeric velocity value and for an unknown property name.